The file-scanning helpers have accumulated misleading leftovers. The size formatters take a parameter called `apkSize` or `pkgAppsSize`, even though they format the sizes of videos and songs. The scanning loops also compute directory listings and build objects that are never used. I want the names to match what the code does and the dead work to be gone, with behaviour unchanged.

In the video scanner, the loop over `list` calls `new File(root, list[i].getName()).listFiles()` and throws the result away. That listing costs disk I/O on every entry and has no effect, so it can go. The private `getHumanReadableSize` names its argument `apkSize`, but it formats media file sizes, so I'll rename it to `size`. The same formatter appears in the song adapters and the volume helper under names like `apkSize` and `pkgAppsSize`, and those should get the same rename so they read alike. In the loader, the audio scan has an unused `Luko_VideoItems` per file, an unused `object` list and an ignored `dirList`. Its `arrayList_video` actually holds audio, so it becomes `audioList`.

I'm deliberately not merging the duplicated formatters into one shared helper. That would touch every caller, and this pass is meant to stay purely cosmetic. The thresholds (under 1024, 1024², 1024³) and the string resources must stay exactly as they are. Once the unused `Luko_VideoItems` is gone, its import is probably unused in the loader, so I'll drop it. A test should check sample values on both sides of each boundary, such as 1023, 1024 and 1536, and confirm that each maps to the same unit and value as before.